Several failure paths in the MIMB command-line executable give the wrong outcome. A malformed bridge parameter passed with -o or -p escapes as an unhandled exception instead of being treated as a bad argument. An unexpected exception or error during the run is logged, but the process does not report a failing return code. A licence check that throws escapes instead of producing a licence error. A script file requested by one request can carry over into a later request that did not ask for it. Each case should end with the proper error code.

When MimbExecutable parses arguments, it splits each import and export bridge parameter value at the first "=" into a key and a value. A value it cannot split probably raises an IllegalArgumentException, and nothing catches it there. The user gets a stack trace rather than the usage text and the executable-error code that the option parser's own errors produce. I want both loops, import and export, inside one try. On IllegalArgumentException it prints usage, logs the message through MIMB.GENERAL_ERROR, and exits with MIMBReturnCode.ERROR_EXE. One block keeps the two option kinds consistent.

In the main run, the catch blocks for Exception and Throwable only log. returnCode keeps whatever it held before, probably a non-failing value, so scripts calling MIMB could not see the failure. Each catch should set returnCode to ERROR_EXE. When a reply object exists, the code goes through reply.printReply with an ErrorResponse so the caller still gets a formatted reply. When reply is null, the code is used directly. The null check matters because the failure can happen before the reply is built.

checkLicenseKey is declared to throw MIRException, for example when the licence file or a bridge is refused. Today that exception escapes the request processing and probably lands in the generic catch above, which only logs it. I want it logged and counted as not licensed, so the existing path returns ERROR_LICENSE. I keep the existing if on a local boolean rather than duplicating the return inside the catch.

commandLineFile is static and is only set when a RunMimbExtendedRequest asks for a script. generateRequestActions never clears it, so a later request in the same process could reuse an earlier script. Resetting it to "" at the start of that method limits the script to the call that asked for it. Tests should check four things:
- a -p value without "=" gives ERROR_EXE and usage output;
- a throwing run yields ERROR_EXE both with and without a reply;
- a MIRException from the licence check yields ERROR_LICENSE;
- a plain request after an extended one has an empty commandLineFile.